The install and cast flows reach the UI layer through several overlapping entry points: host-activity lookups, per-flow accessors for the auto-selection policy, card showing, and step hand-off. Related flows already use a different set. The mix makes flows inconsistent and harder to follow. SmartInstallFlow should use the same consolidated UI-manager API as the other flows, with no change to what the user sees.

In SmartInstallFlow, three things still use the old calls. The device-found callback checks `getPresentationManager().getHostActivity()` and gets the `AutoSelectionPolicy` through `UiManager.getInstance().forFlow(parentFlow)`. Closing the card calls `onFinish(new WaitForDevicesStep(this))`. Showing the card goes through `forFlow(this).showCard(Card2.SMART_INSTALL)`. The sibling flows being migrated (CastIntroFlow, SelectionFlowBase, WaitForDevicesStep, AppInstallPresenter) get the policy from `getFlowManager().getSession(...).getStore()` and hand off with `onFinish2`, and CastIntroFlow records its card with `addCard`. I'll follow that pattern, so SmartInstallFlow reads the same policy store that WaitForDevicesStep reads in `onStart` and `getPolicy`. Choosing another route would risk pinning the device in one place and waiting on it in another.

The host-activity lookup moves to `getActivity()` and keeps its null guard. Without an activity, no card is shown and the flow finishes, as the comment says. The order stays the same: the policy is pinned to SpecificDeviceInstance before the card appears. A test should check three things. With an activity present, the session store is pinned to the found device before the card shows. Closing the card hands off to WaitForDevicesStep. The SMART_INSTALL card is recorded in the session. AppInstallPresenter extends this class, so its overrides probably need a look.